When a NotificationEntry is passed through a Parcel, for example across components or processes, its "needs login" setting is lost. It always comes back false, whatever it was before. Notifications that should require login therefore behave as if they don't. The parcel round trip should preserve this setting just like the ring, vibrate, clearable and alert settings.

Right now writeToParcel writes the noticeId, title, text and logoUrl, then four flag bytes in the order isRing, isVibrate, isClearable, isNeedAlert. The Parcel constructor reads them back in that same order. isNeedLogin is never written and never read, so any entry rebuilt from a parcel keeps the field's default of false. Whatever calls isNeedLogin() on the receiving side probably decides wrongly for entries that required login.

The fix follows the existing pattern. I encode isNeedLogin as one more byte with the same 1/0 scheme, put it last in writeToParcel, and read it last in the constructor. Keeping it at the end means the positions of the existing fields and flags don't shift, so the ordering rule the comment stresses stays intact. I also update the comments so they describe five flags and say that isNeedLogin is now serialized. The ordering is the main edge case: if the reader and writer ever disagree, flags get swapped silently. The CREATOR probably just calls this constructor and needs no change, but I'll check it. A test should write and read an entry with isNeedLogin true and the other flags in mixed states, then assert that every flag survives.